The Room query callable for turma and plataforma reads badly. It calls helpers with unclear one-letter names (p, S, j) imported from unrelated-looking packages. It types the query and the map with unclear names, and it reaches the converters through a cast to an unrelated Firebase class. Nobody can tell what the code does without tracing those names. Please make this file use the real Room, collection and converter names, consistent with the DAOs and adapters around it. Query results, cursor closing and query release timing must stay exactly as they are today.

Today call() switches on kind. Every branch opens a cursor through a static S(database, query, flag) and finds columns with p(cursor, name). Kinds 0 and 2 build flat lists of TurmaEntity and PlataformaEntity. Kind 1, kind 3 and the default branch first group codigo values into an androidx.collection.f and then build TurmaEntity rows. Converters are reached by casting dao.converters to com.google.firebase.heartbeatinfo.e, calling getClass() on it, and then calling the static e.q or e.p. Kinds 0 to 2 call query.j() in finally. Kind 3 and the default branch only close the cursor. finalize calls j() for kinds 3 and 4 and calls super.finalize() for everything else.

The problem is only readability. From how the code uses them, S behaves like Room's DBUtil.query, p like CursorUtil.getColumnIndexOrThrow, j like RoomSQLiteQuery.release, and f like ArrayMap, but nothing here says so. The getClass() call on the converters object does nothing except throw if the field is null or of the wrong type. The same renaming is going on in the neighbouring files: the insert adapter now extends EntityInsertionAdapter with bind and bindString, TaskCallable uses beginTransaction and setTransactionSuccessful, and the Kotlin caller uses RoomSQLiteQuery.acquire. This file should match them.

I will switch the static imports to getColumnIndexOrThrow and query, and type the field and constructor parameter as RoomSQLiteQuery. I will replace j() with release(), f with ArrayMap, and TurmaLookupDao with TurmaDao. I will call RoomConverters.q and RoomConverters.p directly and drop the cast-and-getClass line. I considered keeping the converters instance and renaming only its type. The existing calls are static, though, so going through an instance adds nothing. I still need to check that RoomConverters really exposes static q and p with the same String-to-Set and String-to-List behaviour, and that TurmaDao still has a database field typed so the RoomModule cast compiles.

One naming detail: the static import is called query and the field is also called query. Java keeps method and field names apart, so query(...) still resolves to the helper and this.query to the field. Every use of the field is written as this.query, which keeps that clear.

I will not change any behaviour. Kind 3 and the default branch still skip release() in finally. finalize still releases only for kinds 3 and 4, and only the default branch reaches super.finalize(). The false and true flags passed to query stay per branch, and codigoUsuario is still read with getInt with no null check. The gap in release for the default branch other than kind 4 may deserve its own look later, but it should not be folded into a rename. I will update the comments that mention query.j() so they say release(). The insert adapter's comment still says it stores text that EntityQueryCallable later passes to e.q, so that wording needs a look as well. Any other callers constructing this class with the old DAO or query types need checking too.

A test should run each kind against an in-memory database and pin down the following. Kinds 0 and 2 return full lists with the converted grupos and placeholder values. Kind 1 groups rows by codigo. Kind 3 returns only the first row, or null when there are no rows. The cursor is closed on every path, including when a row fails to map. release() runs exactly once in call() for kinds 0 to 2 and is not called there for kind 3.